Network calls in the payment, course, demo-verification, BharatX and PDF notes code hand their Retrofit callbacks through an extra wrapper whose job is to move the result onto the main thread. On Android, Retrofit probably already delivers callbacks there, so the wrapper is redundant indirection that every new call site has to remember to copy. The wanted outcome is that these calls pass their callbacks to Retrofit directly, with listeners still notified on the main thread and with the same success and failure handling as now, so the code is simpler and easier to follow.

Right now every enqueue in PaymentViewModel, covering the discount lookup, createOrder and insertLead, wraps its Callback in MainThreadCallback. The same wrapper appears in BharatXViewModel.initiatePayment, CourseViewModel.enqueueCourses and requestDemoVerification, and the notes list request in PDFNotesDynamicActivity. The wrapper exists so listener methods such as onDiscountFailed and onPaymentError, and the Toast in the notes screen, run on the UI thread. Retrofit's Android platform support already uses a main-thread callback executor by default, so the wrapper probably posts work that is already on the main thread a second time. That adds a hop and an extra layer in stack traces for no benefit.

The fix is to pass the anonymous Callback, or in insertLead the caller's callback, straight to enqueue, and drop the MainThreadCallback imports. This only holds if ApiClient builds its Retrofit instance without a custom callbackExecutor. If it sets a background executor, removing the wrapper would move UI work such as the Toast and the listener calls off the main thread. I need to confirm that in ApiClient before going ahead. I am not adding a different thread-switching mechanism, because Retrofit's default already provides one and a second layer is exactly what I am getting rid of.

The callback bodies stay as they are: the same isSuccessful, null-body and getData checks, and the same onFailure messages from t.getMessage(). No behaviour should change apart from one fewer thread post. Other call sites outside these files probably use the wrapper too and should be converted in the same sweep. Once nothing references MainThreadCallback, the class can probably be deleted, but I need to search for remaining users first. Tests that relied on the wrapper to force main-thread delivery under a synchronous executor may also need a look.

A test should pin down that each listener still receives its success or failure callback for a successful response, a null body or null data, and a transport failure, with the same arguments as before. It should also check that insertLead hands the supplied callback to Retrofit unchanged. On device or in an instrumented test, it is worth asserting that the listener runs on the main looper, which confirms the default executor covers what the wrapper used to do.